The referral click handler refers to string resources through `R$string` class names, both the checkout module's and `com.soltator.marketsection`'s. That is not how Java source addresses generated resource classes, and it does not match the `R.string` form the other activities in the market section use. The aim is to make the email-validation error and the share title and subject for the referral email point at the same strings through the normal `R.string` form. Behaviour stays as it is and the file is kept in line with its neighbours.

Today the listener imports `com.soltator.checkout.R$string` and reads `error_email` through that class. It uses the fully qualified `com.soltator.marketsection.R$string` for `refer_a_friend_share_title`, which appears twice: once as the `EXTRA_TITLE` extra and once as the chooser title. It uses the same class for `refer_a_friend_share_subject`. It is unclear why the `$` form appears here. In source code the nested class is written as `R.string`, and the new market-section activities already import `com.soltator.marketsection.R` and use `R.string.*` directly.

My plan is to import `com.soltator.checkout.R` in place of the `$string` import, so the email error becomes `R.string.error_email`. The market-section references stay fully qualified as `com.soltator.marketsection.R.string`. The two `R` classes come from different modules and share a simple name, so one of them has to stay qualified. I keep the checkout one as the imported `R` and the market-section one spelled out. That matches what the code already does and keeps the two apart.

Nothing else about the listener changes. `showError` is still called with `newEmailInput`. The subject is still formatted with the `Long` from `RemoteConfigTweaks` for `referral_percent_friend`. `claim_link` still goes through `Html.fromHtml` with flags 0, and the type stays `text/html`. I should grep the rest of the project for other `R$` references that need the same treatment. Beyond compiling, a test should check that tapping the share action builds a chooser whose title, subject and text match the resolved strings. It should also check that an invalid email still shows the `error_email` text.